Our generated view-binding classes implement Butter Knife's Unbinder, yet they look up views and register clicks through small helper classes kept in several oddly named local packages. Different screens import them from different places, so the same job is done by several copies. That makes the binding code hard to trust and maintain, and any fix must be repeated in each copy. Every binding class, starting with the reboot screen, should use Butter Knife's own standard helpers for view lookup, casting and click handling. The fields, click targets and failure messages must stay exactly as they are.

Right now the reboot screen's binding fills navigateTitle, tbAutoReboot, tvRepeat, ly_reboot and ly_reboot_tb. tbAutoReboot is found as a plain View and then cast to VariableToggleButton. Four views get click listeners: tb_auto_reboot, ly_reboot_now, btn_navigate_left and ly_repeat. Each listener overrides doClick(View) and calls target.onViewClicked with the tapped view. Each of those views is also kept in a field so unbind can detach it later. The lookups go through ViewFinder and the listeners extend ViewClickListener, both imported from a package called binding. The purpose of that package is unclear.

The problem is that these helpers are not shared. Other binding classes import classes with the same names from viewbinder and from h. So there are at least three parallel copies of one small job. The classes already depend on Butter Knife, because they implement butterknife.Unbinder, and that library ships its own versions of these helpers in butterknife.internal. Keeping local copies adds nothing. They can also drift apart, for example in the wording of their error messages or in how they handle clicks.

I will switch to Utils for findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener for the listeners. I could instead merge everything into one of the local packages, but that would still leave a private fork of library code to maintain. The library calls take the same arguments the code already passes: the source view, the id, the description string and the class for the typed lookups. DebouncingOnClickListener is subclassed by overriding doClick(View), which is the shape the anonymous listeners already have. The bodies of these methods do not change, and neither do the description strings, so any "required view missing" failure still names the same field or method.

One behaviour to check is timing. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I need to confirm the local ViewClickListener did the same, or accept that rapid double taps on the reboot-now or toggle view will now be dropped. I also need to confirm that the Butter Knife version in the build exposes Utils and DebouncingOnClickListener with these exact signatures, since they live in an internal package. tvRepeat, ly_reboot and ly_reboot_tb stay fields only and get no listener.

The same substitution has to happen in every other binding class that imports ViewFinder or ViewClickListener from any of these local packages. That includes the NVR association, Wi-Fi detection, account binding and data recharge bindings, plus others. Once nothing references binding, viewbinder or h, those helper classes can probably be deleted, but that needs a project-wide search first. The unbind method should still detach the four kept views, and I will check it against the new listener type.

A test should bind the reboot activity against its layout and assert that each typed field holds the expected widget type. It should check that clicking each of the four click targets calls onViewClicked exactly once with that view. It should check that binding against a layout missing a required id fails with the original description text. Finally, it should check that after unbind the four views no longer carry a listener. A further test should pin down how two quick taps are handled, so the debouncing behaviour is stated explicitly.